When a storage file is closed and a new document builder is opened on it, there is no dependable way to find out which documents it holds or to look one up by name. Reopening should list the stored document names in the order they were created. Asking for a name that is not stored should return null, so persisted documents can be found again.

The new DefaultMyDOMImplementation uses slot 0 of the IdentifierStore to record the identifier of a document list. It creates that list only when the file system has no "SimpleFileSystemIdentifierStore" file yet. Because of this, a reopened file ought to recover its documents, but nothing checks that the names survive a close and reopen. The builder has to expose getDocumentNames and getDocument by name, and I still need to confirm that both read from the persisted list and not from the in-memory map of documents in use. The in-memory map is empty right after reopening, so relying on it would hide the bug.

The test deletes any leftover storage file and creates two documents named "First" and "Second". It closes the builder and opens a new one from the same factory. It then asserts that the names come back in creation order and that an unknown name such as "Third" gives null rather than throwing. Closing in a finally block keeps the file from staying open if an assertion fails.